Every dialog that extends BaseDialog has to cast the result of findView by hand to TextView, Button, ImageView, LinearLayout and so on. The casts clutter initView, repeat the type that the declared variable already states, and add noise whenever a view is looked up. Lookups should read as plain assignments while behaving the same at runtime.

Right now findView in BaseDialog probably returns a plain View. ConfirmDialog therefore casts three lookups, d_base_title, d_base_cancel and d_base_sure, to TextView, and the other dialogs cast to Button, ImageView, FrameLayout, LinearLayout and RelativeLayout. The cast always matches the declared type on the left, so it adds no information. I want findView to infer its return type from the assignment target, probably with a type parameter bounded by View, in the same way that newer Android APIs do for findViewById. I will then drop every cast in ConfirmDialog, BottomMenuDialog, AgreementDialog, GoTaobaoDialog, VagueSearchDialog, and any other subclass that still needs a look.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast. There is no difference in where that exception is reported. The layout code in initView, with its params, margins and backgrounds, does not change. Any caller that uses findView without assigning the result, or passes it to an overloaded method, may need an explicit type argument, so I should compile the whole project. A simple check is that each dialog still inflates and shows its buttons with the right text and layout.